On the task detail screen, anything the user types in the description is lost whenever the screen comes back to the front, for example after returning from the image preview. The server's copy overwrites it. The typed description should survive such a return so the user can still submit what they wrote.

Right now TaskDetailActivity calls loadData() from onResume. It shows the dialog and posts to the server, and the response replaces edtTaskDescrib with the server's executionDescrib. So every pause and resume, including a trip to the image preview, refetches the details and wipes the text the user has typed. I will move the single loadData() call to the end of initData, right after the intent prefill, and drop the onResume override. The fetch still happens once per screen creation, and the server value still replaces the prefill on first load. I am not adding a flag to skip reloads in onResume. A one-time fetch matches what the screen needs, and it also stops the dialog from reappearing on every resume.

In TaskJobsTest I want to pin the scenario down. Type a description, then drive callActivityOnPause and callActivityOnResume through the instrumentation. Then call BackendRule.answered() so any request that did fire would have been answered. Finally assert that the field still holds the typed text before submitting, and that the submit body carries it.